The deployer listener casts the result of DOMParser.getDocument() to XMLDocument in three places. That result is already of that type, so the casts are redundant. They add noise and compiler warnings. The cleanup should remove them and change nothing about how the XML is parsed or handled.

In three methods of AdfSecurityDeployerListener, the code creates a DOMParser, parses the input stream, closes it, and then assigns parser.getDocument() to an XMLDocument through an explicit cast. The parser's getDocument() already returns XMLDocument, so each cast restates the type the compiler already knows. That makes it a redundant-cast warning and nothing more. The same cleanup is being applied across related deployment code, where similar casts sit on profile getters, URL returns, iterator elements, and instanceof checks.

Dropping the cast leaves the bytecode's behaviour the same. There is no runtime check to lose, since the static type already matches. The only thing to confirm before removing it is that the DOMParser imported here is the one whose getDocument() is declared as XMLDocument. If it were a plain DOM parser returning org.w3c.dom.Document, removing the cast would break compilation. A compile of the module is the real test. The existing tests for reading and writing the application id and app-name nodes should still pass unchanged.